The profile tests filter the shared test server's request log down to "what this test's user sent" by comparing each request's ticket header with the app's current ticket. The app can now change its ticket during a session, so a request sent under an earlier ticket no longer matches. Those requests drop out of the filter, and checks on what the user sent become wrong or flaky. The tests should still attribute requests to the logged-in test user even after the ticket changes. This matters because the server is shared by all test classes.

Today the helper `mine(path)` in the profile test class takes `server.requests(path)` and keeps only the requests whose `ticket` header equals `AppDataManager.getTicket()`. That test is only right if the ticket the app sends stays fixed from login until the assertion. The app now changes its ticket, so this no longer holds. A feedback submission or another request sent before the switch carries the old ticket, and the current ticket no longer matches it. The filter then reports nothing, or only part of what was sent. The server is shared by every test class, so I can't just drop the filter. Other tests' users hit the same paths, and their requests would leak into the assertions.

The identity that stays the same is the user id. `TestApp.loginAs(phone)` already returns the uid; the tests assign it to `val uid` in several places. The requests carry a `uid` header. So I'll remember the uid at login and filter on `it.header("uid") == me.toString()`. The simplest shape is a small private `login(phone)` wrapper that calls `TestApp.loginAs` and stores the result in a `me` field. Then every test calls `login(...)` in place of `TestApp.loginAs(...)`, including the ones that ignore the return value, like the youth-mode, about and account-deletion tests. That way `me` is always set before `mine` runs. I could instead read the user id back from `AppDataManager` at filter time. But that makes the same mistake again, because it trusts mutable app state. The value `loginAs` returns can't drift.

One edge case: `me` starts at 0. A test that calls `mine` without logging in would filter on uid "0", which should match nothing rather than someone else's traffic. That is acceptable. The friend login in the invite test goes straight through `server.login` and never through the wrapper, so `me` stays the test user's uid, which is what I want. Every test in this class gets a fresh instance, so `me` doesn't carry over between tests.

VipJobsTest shares the same helper pattern, so it needs the same wrapper and the same filter. The network tests also lean on the old ticket handling and will need a look. The existing assertions already serve as checks. For example, the feedback and invite tests assert on `mine(...)` contents, and they should pass whether or not the ticket rotated in between. A request that arrives after a ticket change should still count as the user's own.